The JSON parsing helpers fail on two common server responses: an empty body and a response with no "code" field. In both cases the parse methods throw instead of returning cleanly, which can crash callers or send them down error paths. Every parse method, whether it handles a single object, a simple response or a list, should return null for these inputs, the same way it does for other responses it cannot use.

Each parse method in JsonUtils uses Gson to turn the input string into a wrapper: NormalJson, SimpleJson or ListJson. It then switches on Integer.valueOf of the wrapper's getCode(). Gson returns null for an empty input, so the getCode() call throws a NullPointerException. If the body is valid JSON but has no code field, getCode() returns null. The comment in the first method says the code is read as a string, so Integer.valueOf(null) then throws a NumberFormatException. Both failures happen inside a try block. I still need to check what each catch clause does with them, but the first method's comment already says a NumberFormatException is not caught there, so at least that path can reach the caller.

The fix is a guard placed right after fromJson and before the switch. It returns null when the wrapper or its code is null. I prefer this to catching the exceptions broadly. A broad catch would also hide a genuinely non-numeric code and other real faults, and this change is not meant to alter that behaviour. Null fits the "nothing usable" result callers probably already handle, but I should confirm that the callers check for it. The same guard has to go into all five places: the two NormalJson methods, the two SimpleJson methods, and the ListJson method.

Tests should cover each method with an empty string, with a JSON object that has no code field, and with an explicit "code": null, and expect null every time. A normal response with code 200 should behave exactly as it does now. A non-numeric code should still follow its current path.